The Town manager no longer matches the rest of the codebase, so it does not compile. Its render hook still takes the old scene visitor type instead of libGDX's ModelBatch, which the world manager now uses. It calls entity methods that have been renamed. Its getChildren still returns a raw Iterable, while the CityState interface now declares a typed one. Town needs to build and behave as before, so that towns render, health bars follow units, and children can be attached.

Right now Town's render takes a SceneVisitor from render.scene and hands it to each child's getModel().visit(...). WorldManager has dropped its old RenderVisitor import and now imports ModelBatch, so the render override here probably no longer matches its parent. I'll switch the import and parameter type to com.badlogic.gdx.graphics.g3d.ModelBatch. The u_diffuse setup and the loop that visits each child stay as they are. Whether visit accepts a ModelBatch still needs a look in the model classes.

In update, each child's health bar is ticked with the game reference through tick(seconds, this.game). The health bar API now positions the overlay from the camera, so I'll call positionOverlay(seconds, this.camera) instead. WorldManager exposes camera as a protected field, so Town can reach it. In addChild, the entity's attach(this) becomes setScene(this). That follows the move elsewhere to getScene/setScene, as in BuilderBehavior and DeployAction.

CityState now declares getChildren as Iterable<TrainingBuilding>, so Town's override needs the same generic type. The backing children array holds UnitEntity casts of TrainingBuilding. Returning it as Iterable<TrainingBuilding> may need a look at how the array is declared. Callers that iterate with a raw Object loop should still work. A test should check three things: rendering a town with several children visits each model once through the batch, update repositions every health bar, and addChild sets the child's scene to the town.